The about-box property editor subclasses, XmlAboutPropertyEditor among them, are indented with tabs. The surrounding code probably uses two-space indentation. These files should match that style so that they read consistently and later edits produce clean diffs. Behaviour must stay exactly the same.

XmlAboutPropertyEditor overrides fillLicenseInfo. It calls RuntimeLicense.checkMachineKey with product 82 and Xml.class, and an empty catch block swallows any exception, so prod and sno stay as they were. The class body and its Javadoc are indented with tabs, and so are the matching Ftp, Pop, Rss, Http, Nntp, Rest, Smpp, Smtp, Oauth, Caldav and Rshell editors. Each of those differs only in its product number and class. The project probably expects two-space indentation, which is what I am aligning to.

I am converting the indentation to two spaces per level. The comment wording, the method body, the product number and the empty catch block all stay as they are. I am not refactoring the duplicated editors or touching the exception handling, so that the change stays whitespace-only. The sibling editors need the same treatment. No new test is needed. The existing build and tests just have to pass unchanged, which confirms that nothing in behaviour moved.